The captcha request class no longer compiles against the current networking library. Its constructor still takes the old cache-strategy type, and its callback still overrides the old success and failure hooks. It should build with the new library and still report 600 on success, and 602 or 601 on failure.

CaptchaApi extends ApiRequest, takes a CacheStrategy in its constructor, and passes it to super. Inside, it enqueues an ApiCallbackWithTag that overrides successCode to return 600 and failureCode to return 602 when the message is "-2", otherwise 601. The shared base probably now expects an OnRequestBackListener from com.netlib.request.listener, and the callback hooks are now named getStatus and getErrorStatus. The sibling request classes (FileUploader, PushIdApi, SysPhoneApi, AppUpdateApi) are moving the same way, so I follow that pattern. I don't keep an adapter for the old type.

The fix is mechanical. I swap the import and the constructor parameter type, keeping the parameter name so the super call is unchanged. I rename the two overrides and leave their bodies, including the "-2" check, as they are. A test should confirm that a "-2" failure message still maps to 602, other failures map to 601, and success maps to 600.